Reusing an RssParser does not work. Once a parse fills its item room, a later parse of a different feed adds nothing and still reports the old count and items. Each parse should report only the items of the feed it just read.

Right now parse() creates a fresh KXmlParser but never resets itemCount. The counter carries over from the previous parse. A parser built with room for 2 that has already stored two items sees its room as full on the next call, stores nothing new, and getItemCount() still returns the stale 2. I could tell callers to build a new parser per feed, but parse() is public and synchronized, which suggests reuse is intended. Reallocating the array on every call would also work, but it wastes the room the constructor already sized. Setting itemCount to 0 at the start of parse() is enough to make each parse fill the array from its start.

One edge case: slots past the new count, such as the old "Two" at index 1, probably stay in the array. I need to check whether getItems() exposes them. The test should parse three items into room 2, then parse a one-item feed and assert a count of 1 with "Four" at index 0. It should also pin that the no-argument constructor stores no items, which is probably because it gives the parser no room.